Several test classes each keep their own private copy of the same component-search helper (`trouver`), plus `tous` and `liste` in some of them. The copies can drift apart. The tests, SplashWindowTest among them, should share one implementation that behaves the same as today.

SplashWindowTest defines a static `trouver(Container, Class)` that walks the component tree depth first. For each child it returns the child if it matches the type, otherwise it recurses into the child, and it gives null when nothing matches. ProrataPanelTest and SwingFindersTest hold identical copies. NibFindersTest has a collecting variant, `tous`, and a `liste` over NSArray. I am moving them all into ApplicationDeTest, which these tests already import, and making them public static. That avoids a new utility class.

In the shared version, `trouver` takes the first element of `tous`. `tous` adds a matching child before descending into it, so the search order matches the old early-return walk. The result for the first match and the null-when-empty case should be unchanged. The only difference is that the whole tree is traversed, which is fine in tests. In this file I drop the local method and the now-unused java.awt imports and add a static import. The existing `showsImageAndProgressThenDisposes` test should keep passing unchanged.